After syncing a user's watched collections, the cleanup of collections that no wallet holds and nobody watches should work against the storage as a whole. It needs to consult both the wallet links and the watchlist, so that collections still held or watched are never dropped.

Right now SyncWatchedCollections inserts the watched entities through itemsDao. It then calls collectionsDao.refreshWatched(), a helper that just forwards to the DAO's own deleteOrphaned. An orphan is a collection no wallet holds and nobody watches, and deciding that needs the wallet links in historyDao and the watched items in itemsDao. So the check belongs on CollectionsStorage rather than on the single collections DAO.

I'll call the storage-level deleteOrphaned on CollectionsStorage directly, import it, and drop the refreshWatched forwarder. It reads the held and watched IDs and deletes only slugs in neither set. If nothing is orphaned, it skips the delete. The upsertCollectionsDao accessor then has to point at the storage itself. A test should show that a watched-only collection and a held-only collection both survive, while an unreferenced collection is removed.